The PDF preview screen spends a non-VIP user's free "download" allowance only when they tap save. The allowance should instead be spent when the first paper is opened unlocked, so the next paper they open is blurred and offers the VIP button. The PDF should also be fetched as part of working out whether the page is unlocked. The screen also needs to follow the app's move to reading the download and save folders from the application instance. The save folder no longer ends in a separator, so saved copies must still land inside it.

Right now `init` reads the extras, calls `refreshDownloadState()` to show or hide the blur and the download button, and then calls `loadPdf()` on its own. `saveDocument()` copies the downloaded file into the save folder, scans it, and only then calls `AppInitializer.recordFuncUse("download")`. That means a non-VIP user who just reads a paper never uses up the allowance. The unlocked state only ends after a save, which does not match how the product wants the free use to behave.

I'll record the use in the unlocked branch of `refreshDownloadState()` and drop it from `saveDocument()`. I'll also move `loadPdf()` to the end of `refreshDownloadState()`, so every pass through the state check fetches the PDF whether the blur is shown or not. A side effect is that the recording happens on every pass through that branch, not once per screen, and for VIP users too. I'll note that in a comment. Whoever calls `refreshDownloadState()` elsewhere, probably after a purchase or on resume, now also triggers a fresh download, and I still need to check those callers.

The folder helpers are becoming instance methods, so `App.getDownloadPath()` and `App.getSavePath()` turn into calls through `App.getInstance()`. The two paths are built differently. The download file name is appended straight onto the download path with no separator. The save path now needs an explicit "/" before the title and exam id, or the copy lands beside the folder instead of inside it. I'll spell this out in comments, since the two paths look alike but differ. The intent extras are read through string templates.

Tests should pin down three things. First, the first unlocked preview actually draws a page with visible text and not just any child view, so a shared helper can measure the window and check the bitmap for dark pixels. Second, opening one paper as a non-VIP locks the next preview. Third, a saved copy lands at the save folder plus "/" plus title and id, byte-identical to the download. The quota tests should wait for the switch config and the refreshed user, not a fixed settle step, so the lock check does not race those fetches.